The game center and app-store screens still cast every findViewById result to its concrete widget type, such as TextView, ImageView or RelativeLayout. This happens in the games center view, the game center fragments, the search home view, the image pager and its adapter, and the splash activity. The platform lookup is now generic, so these casts are redundant. They make lint and the IDE report warnings, clutter the view setup code, and repeat each field's type on every line. I want the casts gone from these screens, with no change in how any of them behaves.

GamesCenterView looks up each widget from mRootView, or from the inflated header mHeaderView, and casts the result to the declared field type. The fields include mGamesView as a RelativeLayout, mRecyclerView, mEmptyData, mProgressBar, mCoinText, mQdCoinTips, mPullRefreshLayout, mBanner, the four category TextViews with their ImageViews, and mCateLayout. Some fields in the same block, such as mNewAppLay and mHotAppLay, are already assigned without a cast, probably because they are plain View fields. That leaves the file inconsistent.

The casts exist because findViewById used to return View. The project now probably compiles against a platform where both View.findViewById and Activity.findViewById are declared generic over T extends View. In that case the compiler infers T from the assignment target, and the explicit cast adds nothing. Lint flags each one as a redundant cast. The same pattern appears in SearchAppHomeView, GamesCenterFragment, GamesCenterCateFragment, ImagePageView, ImagePageAdapter and GamesCenterSplashActivity, so I want to clean these files together rather than leave half of them warning.

The simplest fix is to drop the cast and keep every field type exactly as it is. I could instead widen the fields to View, or switch to view binding. Both would change much more than the warning calls for, so the field declarations stay untouched. The cast to Activity on mContext, used to get the layout inflater, is a different thing. It is not a findViewById cast, and its comment says the context must be an Activity, so it stays.

Runtime behaviour does not change. Under erasure, the compiler still inserts a checkcast at each assignment to a typed field or local. If a layout ever holds a different widget type under one of these ids, it still fails with a ClassCastException at that same line, just as it did with the explicit cast. The one pitfall is inference. When the result is passed straight to an overloaded method, or chained as in findViewById(...).setX(...), T resolves to View and a specific method may not be found. I should check that every site I touch is a plain assignment. The local in ImagePageAdapter, ImageView imageView = view.findViewById(R.id.iv_image), is also an assignment, so it infers correctly.

Beyond these files, I still need to confirm that the compile SDK really declares the generic signature. Without it, none of these lines compile. Any other screens with the same pattern could be cleaned up later, but they are not needed for this. Nothing about ordering changes. mProgressBar.setVisibility right after its lookup, mBanner setup, and hiding mCateLayout all run in the same order as before.

No new test logic is needed, since nothing should behave differently. The build itself is the main check: the project must compile cleanly, and the redundant-cast warnings should disappear for these files. A smoke check is still worth doing. Each affected screen should inflate and bind without a ClassCastException: the game center view with its header and banner, both fragments, the search home, the image pager, and the splash activity. That confirms every field type still matches the widget in its layout.